The copy constructor of AssociationInstanceItem does not carry over OBJECT_SIDE, isPathDiscoverable, originalObjectId or operandIsCore. A copy therefore comes out with defaults and can differ from its source. Copies should match the source on these fields, with only the dirty flags starting clean.

Right now the copy constructor copies the definition id and name, the object type, the operand and operator type ids, typeId and so on. It shares the operator and operand keys and the value object by reference. The comment above it admits that the flags, OBJECT_SIDE, isPathDiscoverable, originalObjectId and operandIsCore are skipped. Any code that copies an item before editing it or comparing it therefore loses which side the object sits on, whether the path is discoverable, the original object id and the core marker. That is probably what makes copies compare unequal to their sources.

I'll assign those four fields straight from the source, next to the other scalar assignments. The dirty flags stay uncopied on purpose, because a fresh copy should start clean. I'll rewrite the comment to say only that. If originalObjectId is an object rather than a primitive, sharing the reference matches how the keys are already handled. A test should copy an item with non-default values in all four fields and check that each one matches. It should also check that the dirty flags are still clear on the copy.